Tapping an image's check area in the photo picker toggles whether the item is ignored, not whether it is selected. The selection callback and the check icon should reflect a selected state, so that users see and report what they actually picked and not an inverted "ignored" meaning.

Right now SelectClickListener takes the ImageItem from the view's tag and flips its ignored flag. It then asks the adapter to redraw the check icon and hands adapter.photos to listener.onSelectionChanged. The class comment even describes this as toggling "ignored". A click on the check area is meant to mean "I pick this one", so the flag should be selected. Downstream code reading ignored as an exclusion flag ends up treating picks as exclusions. I'm switching the toggle to selected and updating the doc comment to match, instead of inverting the meaning of ignored everywhere.

Other things still need a look. setCheckIcon probably reads ignored to decide which icon to draw. Consumers of onSelectionChanged likely filter on ignored. ImageItem needs a selected field if it lacks one, and its default should be unselected. A test should show that one tap sets selected true, a second clears it, and the callback receives the list with that state.